The voice theme edit dialog builds its theme grid adapter with a null Context, so layout inflation in the adapter can crash or misbehave at runtime. The theme list needs to render reliably, using a real Context tied to the dialog's views.

Right now `ThemeAdapter` extends `ArrayAdapter<String>(null, 0)` and is created eagerly as a field initializer. `ArrayAdapter` keeps that context, probably for inflation, so anything that leans on it (getting a LayoutInflater, resources) will fail with a null context. The dialog itself is also built with `CompatDialog(null)`, so there is no context available when fields initialize; the first real one is probably the grid view's, once the layout is inflated.

I'll make `ThemeAdapter` take a `Context` and pass it up to `ArrayAdapter`, and make the dialog's `adapter` lazy, built from `gridView!!.context`. Being lazy defers creation until first use, which has to come after `gridView` is assigned; otherwise the `!!` throws. I still need to check every place that touches `adapter` to confirm it runs after view setup. A test should open the dialog, populate themes, and confirm the grid renders items without a null-context crash.